The month-picker screen, YueActivity, and several sibling activities carry fields and imports that are never read. Examples are a date formatter built in initDate and some leftover timestamp and string fields. These trigger compiler and lint warnings and obscure what the code actually uses. The dead state should go, with no change in behaviour.

In YueActivity, initDate builds a SimpleDateFormat with the pattern "yyyy年M月d日" and stores it in sdf. It then sets up the Calendar with Monday as the first day of the week and reads the year. The fields littleEnd, current and lastWeek are declared as well. I still need to confirm that nothing in the class reads sdf, littleEnd, current or lastWeek. If that holds, the formatter's construction is pure overhead and the fields are noise. I'll delete them and drop the java.text.SimpleDateFormat import once nothing in the file refers to it. begin, end, year and month stay, because the list logic still uses them.

I'm removing the dead code rather than wiring it in somewhere. Keeping it "just in case" only keeps the warnings alive. The same cleanup applies to NianActivity, NjlActivity, CopyOfYjlActivity, ZjlActivity and a few settings screens with orphaned fields. No test is needed beyond a clean compile, plus a quick check that the month list still shows the same entries.